The search engine's public entry point for starting a search is called start3, an unclear name that says nothing about what it does and reads oddly at call sites such as ListActivity's section reload. It should have a plain, descriptive name so callers and readers immediately understand it starts a search.

Today SearchEngine exposes start3, which clears earlier results, spins up a worker thread that calls runSearch, and switches to foreground. The "3" suffix is unclear and carries no meaning. Two comments refer to it by that name: the note on generation, which is bumped on every call, and the remark in runSearch about delayMs being set to 0 right after the thread starts. ListActivity.reloadSection calls presenter.start3() directly. I'm renaming the method to start and leaving its behaviour alone, including the existing race around delayMs.

A plain rename is enough. I don't need a wrapper or deprecated alias, because the caller I know of is updated alongside and the method is not part of any external API I'm aware of. I still need to search the project for other callers or reflective uses of start3, and update both comments so they don't name a method that no longer exists. Nothing new needs testing. The existing behaviour just needs to keep working, and a compile plus a reload of a list section probably covers it.